The UI theme crashes when it is built if the properties file lacks the panel colour keys or has invalid values for them ("color.panel.start", "color.panel.background"). The look and feel then cannot be applied at all. When either colour is missing, the tabs should fall back to a sensible default theme colour so that the application still starts.

Today tabSelColor and tabNonSelColor are built by passing ResourceManager.getColorFromProperty(...) straight into the ColorUIResource constructor, once, when the theme object is constructed. If the property lookup returns null, probably because the key is absent or cannot be parsed, that constructor will most likely throw while the field initialisers run. A missing colour therefore stops the theme from being built. I still need to confirm that getColorFromProperty really returns null rather than throwing, because the guard only helps in the null case.

I'll add a small static helper that takes the Color and a fallback ColorUIResource. It wraps a non-null colour and otherwise returns the fallback. Both tab fields will use secondary3 as the fallback, since it is the theme's existing neutral colour. I need to check that secondary3 is already initialised when these fields are initialised, or the fallback itself would be null. A test should build the theme with each key missing and check that the tab colours equal secondary3. It should also check that valid property values are still used unchanged.